Three things in the task list misbehave. Editing and saving an existing task moves it to the end of the manual ("position") order, so the user's arrangement is lost whenever a comment or title changes. The "Early" tab under date grouping lists a different set of tasks than its badge counts, because the list and the count use different cutoffs. Refreshing a task's sort tag fails on a task whose title is empty. The wanted behaviour: edits keep the task's place, the Early tab lists exactly what its badge counts (deadlines before yesterday), and an empty title leaves the sort tag alone without failing.

In saveTask, values.put("position", getMaxPosition() + 1) runs before the update/insert branch. The comment beside it admits that this moves an existing task to the end of "position asc" on every save. Position belongs with addTime, which is written only on insert. So I move the position put into the insert branch and leave updates without a position value. I could also re-read the old position on update, but leaving the column out of the update is simpler and means the same thing. For the date filter, selectedItem 6 steps back two days while countByStatus status 6 steps back one, and the existing comment says list and count can differ. The count's cutoff, before yesterday, is the one the badge shows, so I change the list to step back one day to match it rather than changing the count. I also replace the comment.

refreshSortTag calls charAt(0) on the title from the cursor, and that fails on an empty string. saveTask already skips the sort-tag work when TextUtils.isEmpty(t.title). The comment in the new test says TaskCleaner calls refreshSortTag for every task once after an update, so one empty-titled task would break that run. I add the same isEmpty check to the cursor condition, so the tag stays unchanged.

The tests should pin all three fixes. In the manual-order test, read the first row, change its comment, save it, re-sort, and check that the order is unchanged. For the date filter, add a task due two days ago at noon, open the Date tab, and check that the Early tab's BadgeView shows "1" and that the list holds that one task. Then switch back to the category mode so the stored setting does not leak into other tests. In the database test, save a task with an empty title, call refreshSortTag, and confirm the title is still "".